The base preference activity still refers to opaque, meaningless names: it implements an interface called xa.b_2, exposes its component through a method named d(), builds its view-model factory through com.bumptech.glide.d_2.h, and registers a listener from an old core package. This should read as the standard Hilt component-manager contract with the shared app-level context listener, so the injection path is understandable and matches the other base activities.

Today BasePrefActivity lazily builds an ActivityComponentManager in d(). It uses a volatile field, a lock object and a double check, so only one manager exists even if two threads race. In the constructor it registers a ContextAvailableListener from the core package with code 4. Its default view-model factory comes from a static helper named com.bumptech.glide.d_2.h, and that name says nothing about what it does. I see no reason to keep these names. The interface is really Hilt's GeneratedComponentManager<Object>, d() is really generatedComponent(), and the factory helper is DefaultViewModelFactories.getActivityFactory. BaseSpeechActivity and BaseInjectedActivity are moving to the same names, and the new app.core.ContextListener maps code 4 to BasePrefActivity, so this class should follow.

The plan is to swap the imports, change the implemented interface, rename d() to generatedComponent() and update the volatile-field comment that mentions it, and move the constructor to ContextListener with the same code 4. The double-checked locking body stays as it is. Anything outside this file that still calls d() on these activities, or casts to xa.b_2, probably needs a look so it compiles. A test should check that generatedComponent() returns the same object on repeated calls, and that injection through the listener still fills appPref.